There is no test today showing that the SDK reports the Play Store install referrer correctly. On a fresh initialization, the referrer from Google Play should appear in the outgoing report exactly once, even after several rounds of background queue and main-looper work. A later manual call to the referrer API must not send a second referrer. Without a test, duplicate or missing attribution in the sent payload can slip in unnoticed, and that corrupts install-source analytics.

The existing SdkJobsTest covers things like queued push events through Core.INSTANCE and a sent() helper that returns what went out. Nothing in it checks the install-referrer path. That path depends on binding to the Play Store's GetInstallReferrerService, so a realistic test has to fake that environment under Robolectric. I plan to register a "com.android.vending" package and a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent. Then I bind the component to an IGetInstallReferrerService.Stub whose c(Bundle) returns "install_referrer" = "utm_source=store". The method name c is unclear, but it is the one the stub interface exposes, so I override that.

To simulate a fresh start, I clear sdk.sdk and call Core.INSTANCE.initialize with a new key. The referrer fetch bounces between the SDK's queue and the main looper's service connection callbacks. So I alternate QueueManager.Companion.waitForIdle() and main-looper idle a few times, then wait on the queue once more. That should drain everything rather than depend on a fixed delay. A single pass is probably not enough, because the bind callback posts back to the queue.

The first assertion counts occurrences of "installReferrer":"utm_source=store" in sent() by splitting on that token and expects exactly 1. This catches both a missing send and a duplicate from initialization retries, and it puts the report in the failure message. Next I call sdk.referrer with DTDReferralProperty.Source = "ads" and assert that "source":"ads" never shows up. This pins down that the referrer is sent once and is not overwritten or resent later. Only this test file changes.